The scraping fragments have their source sites hard-coded, so there is no way to point the app at a local mirror or test server. The base hosts should be overridable at runtime, defaulting to the current sites. Also, adapter creation should use the host activity instead of the current call.

LiveFragment builds its ScheduleAdapter with getLifecycleActivity(). ScheduleAdapter's constructor takes a plain Activity, so I'm passing getActivity() instead, which is the standard Fragment accessor. More important, the Jsoup request in Content hard-codes the full live-matches URL. That makes it impossible to run the parsing against a controlled page, and the comments already point out that selector drift quietly yields an empty list. I'll split the URL into a base host and a path. The base comes from the "site.cricket" system property, and the current host is the default, so normal behaviour stays the same. A config class is another option, but a system property keeps each call site to one expression. The timeout(0) and the selectors stay as they are.

The same property key has to be used everywhere cricket.com is hit: ScheduleFragment, SeriesFragment, SeriesTeamPlayerActivity and the detail URL in UpcomingAdapter. The espncricinfo and teams sources get their own keys. One edge case is that the override must not have a trailing slash, because each path starts with "/". A test should set the property to a local server and check that LiveFragment requests "/schedule/international/live-matches" there, and that without the property the default host is used.